Row 5 in this list opens the wrong document. It appears to repeat a link that belongs to another entry, and it does so in both hour-based link sets, so users cannot reach the document that row is meant to open. Row 5 should open its correct document, and it should be the same one at odd and even hours. The sibling screen needs the same correction so the two screens agree.

Main18Activity picks a link by list position inside switch blocks. One block is used for mirror 1 at odd hours, and a later block is probably the even-hour set. In both, case 5 builds a Main21Activity intent with a Drive link in EXTRA_MESSAGE. That link is wrong. In the sibling screen, the old comment says the second set's case 5 holds the same link as position 1, so a copy-paste duplicate is the likely cause. The fix is to put the right document's link into case 5 in both blocks here and in both blocks of the other screen. I considered changing only one hour set, but row 5 should open the same document whichever hour it is, like row 13 already does. So both sets get the identical link.

The comment above the odd-hour switch currently names only row 13 as shared between the sets. It needs to name rows 5 and 13. The comment in the other file also has to drop its claim about positions 1 and 5. A check should confirm three things: position 5 delivers the new link at both odd and even hours in both screens, position 13 keeps its shared link, and the other positions are unchanged.